Several names in the player code are misleading. A field that holds a view-state updater is called as if it were the view. A public text-language setter carries a stray "2" suffix. Parameters and variables such as player, i, kPlayer and resolution do not describe what they hold. I want clear names throughout so the code reads correctly, with no change in behaviour.

In DefaultBunnyPlayer the field `playerView` has the type ViewStateUpdater. That gives the confusing `view.playerView.switchTargetView(...)` inside the player switch, and callers end up writing `holder.playerView?.resetError(...)` and `playerView?.setToggled(...)`. I am renaming the field to `viewStateUpdater` so the updater and the actual view it wraps are clearly different things. `setPreferredTextLanguage2` becomes `setPreferredTextLanguage`. Its body stays the same, including the early return when no player is set. I am renaming rather than adding aliases, because nothing needs two names and an alias would keep the confusion alive.

Because both members are public or internal, every reference has to follow. That means BunnyVideoPlayerView's setup, PlayerListener, ControlClickListener's mute toggling, and the test that calls the language setter. The unit test should keep pinning down that the preferred text language becomes "de" and that the ignored flags exclude forced. In the same pass I am tidying other misleading names. `player` becomes `playerView` where it is a BunnyVideoPlayerView, in pollPlayback and PlayerLifecycleObserver. `kPlayer` becomes `holder`. PlayerViewFinder's `i` becomes `index`. The audio-track loop variable `resolution`, along with its pointless copy, becomes `audioTrack`.